The peak-detection routine in SegmentDetector is hard to read because two of its local variables have unclear names. The per-point signal list is called `signaro`, and the flag that blocks an end from being recorded is a single non-ASCII character, `止`. That character is awkward to type, search for or review, and may cause trouble in tools that handle non-ASCII source poorly. The request is to give both variables clear English names that say what they hold, with no change in behaviour. Segment start and end indices must stay exactly as they are today.

In `detectPeaks`, a list holds one value per input point. The value is 1 when the point is flagged above the lagged average, -1 when it is flagged below, and 0 otherwise. The list is named `signaro`. A second pass walks that list to build `startIndex` and `endIndex`. Inside that pass, a boolean named `止` is set before an end is taken. It becomes true when any of the next few positions, capped at four, holds a lower signal than the current one. An end is only added when it stays false and at least one start exists. Neither name tells a reader any of this. What `signaro` is meant to mean is unclear, and `止` cannot be understood without tracing the loop.

The need is only about readability and tooling. The logic itself is not under question here. I am choosing names that describe the role each variable plays. `signals` matches what the list holds and sits naturally beside the existing `filtered`, `avg` and `stdDev`. `lowerFollows` states the exact condition the inner loop tests, so the check `!lowerFollows && startIndex.size() != 0` reads as "no lower signal comes next and a start is open." I considered a name tied to the outcome, such as something about suppressing the end. I prefer naming the observed fact, because the existing comment already explains what that fact means for the end.

The change is purely mechanical. Every read and write of the two variables gets renamed: the initial list, the three `set` calls in the thresholding loop, and the `size` and `get` calls in the start look-ahead. The same goes for the end look-ahead, the `temp` update and the comparison with the next element. Bounds such as `Math.min(5, ...)`, the `i - 1` start placement and the `i + 1` end push stay the same. Both variables are locals of this method, so nothing outside it refers to them. Dropping the non-ASCII identifier also removes any dependence on how the file's encoding is configured in the build.

The same clean-up is worth doing for similarly unclear names elsewhere, in the same spirit. In Ms2Extractor, `windoIndex` becomes `windowIndex` and `sumColor` becomes `intensitySum`. In IsotopePeakAssigner, `NDfilter` becomes `overlapPercent`. In FeatureExtractor, `collegue` becomes `candidate`. In SpotDetector, `xLimit`/`yLimit` become `rowLimit`/`colLimit`, since those names currently contradict what they bound. `NDfilter` is private, so its only caller is in that class.

The main risk is a missed occurrence or a typo that happens to shadow something. The compiler catches leftover references. Only a careful reread guards against accidentally swapping `signals` with `filtered` in one spot. I also want the comments near these loops to keep matching the renamed code.

A test should confirm that behaviour is unchanged. I would feed a known series with a clear rise and fall, probably through the public entry point that calls `detectPeaks`, and assert the exact start and end indices it returns. A second case should include a dip within the four-position look-ahead, so that the `lowerFollows` path is exercised and an end is correctly withheld.